The parameter of HexSerializer.deserialize is called "deflt", which says nothing about what it holds: a hex-encoded serialized object. The same kind of unclear names (intent2, params2, content1, mInflater, arg0) appear across the app. Readable names make the code easier to follow and maintain, and behaviour must stay exactly the same.

Right now deserialize takes a String named deflt. It returns null for a null or empty string, matching serialize(null) returning "". Otherwise it turns the string into bytes with fromHex, wraps them in a ByteArrayInputStream and an ObjectInputStream, and reads one object. The name deflt is unclear, while the string is plainly hex, so I am renaming it to hex. I am not restructuring the method or adding a separate null/empty helper, because this is only a naming cleanup and it should leave nothing else changed.

The rename is local to the method. Callers pass arguments by position, so nothing else needs to change for this file. In the same sweep I am renaming arg0 to view, intent2 to intent, params2 to secondaryParams, content1 to linkContent and mInflater to inflater in the other classes. A round-trip test that serializes and then deserializes a value, plus a check that null and "" both return null, would confirm the behaviour is unchanged.